Several members of the Player class have names that do not match what they hold. The field that stores a player's landlord/partner role is called "state", the play counter is "version", the seat-to-screen-position table is "rules", and the method that finds the landlord is "findFreeSeat". The skill, bidding and text-table members are misnamed in the same way, and a few comments describe things that are not true. This makes the scoring, spring and layout code hard to read and easy to break. The names and comments should say what each thing is, with no change to game behaviour.

The Player members carry names that fit neither how they are used nor what they hold. In GameScreen, "state" is reset to -1 in newGame. In the role assignment the player at seat (landlord + i) modulo playerCount gets the value i, and with three players the third seat is then set to 3. paintPlayers checks it against 0 to draw the landlord marker. settleRound's stats code checks it the same way. So it is the player's role, not a general state. "version" is reset to 0 per hand. isSpring treats it as "has this non-landlord played at all" (greater than 0). isAntiSpring checks whether the landlord played exactly once (equal to 1). It is a play count. "findFreeSeat" is used in isAntiSpring and settleRound to get the landlord's seat index, which has nothing to do with free seats.

"rules" is indexed by playerCount - 3 (or Player.mode - 3) and by a seat. The result picks entries from dealTargets and panelPositions, decides whether a panel is shifted 39 pixels right, chooses chatSide, and drives the bomb shake offsets. It is a seat layout table, not rules. When the selected skill is 0, the skill handler calls "setTarget" twice on player 0, once with (1, -1) and once with (0, selection + 1), and then clears energy. That is using a skill. The turn loop calls "chooseMove" in what is probably the bidding phase, so that name needs a check against the Player body before I settle on "chooseBid". Beyond that I plan "role", "playCount", "findLandlord", "seatLayout" and "useSkill".

The comments have the same problem. The newGame doc refers to "playedRanks", which should point at the per-rank tally the player actually keeps. The remark that player 0 "is given control mode 4" sits right above energy = 4. It should say the player starts with full energy. I leave the "unless the game mode is 2" part as it is.

I am doing a straight rename rather than adding clearer accessors around the old fields. Wrappers would leave two names for one value, and the code touches these fields directly from many places, including tests. A clean rename keeps one source of truth. The bodies stay the same, so the risk is low. It matters that no logic moves. The mix of playerCount - 3 and Player.mode - 3 indices stays as it is. The (byte) casts stay. The 39-pixel offsets stay. The order of the two skill calls stays.

Other code has to follow. The Player class itself needs the field and method renames. Beyond those five, "cardData" holds the table loaded from rd.bin and feeds chat text, so it becomes "chatLines", and CardGameCanvas's assignment and constructor doc must match. "rank" on Player is used in GameTest to set a character index, so it becomes "baseCharacter". A comment in CardGameCanvas names "prepareGame", which should be the slot-loading method. FourPlayerTest, RoundTest and GameTest read findFreeSeat, version, state and rank directly and need the new names. I still need to search the rest of the project for stray uses, including in strings or reflection, though the compiler will catch most of them.

For tests, the existing ones are the right check. RoundTest checks the landlord ends with 20 cards counting removed ones once they have played. FourPlayerTest checks 33 for four players. GameTest checks that a computer landlord with full energy uses its skill and animates. These should pass with only the identifiers changed, which shows roles, play counts and landlord lookup behave exactly as before.